CallbackAdapter does not compile cleanly. The drawer-closing call at the end of the menu-item handler uses an unclear method name, and the fetcher factory's return type is a bare generic type. Both should use proper API names and types so the file builds and the drawer closes after any item is selected.

Right now the item-selection handler in CallbackAdapter ends every matched or unmatched id with `mainActivity.binding.drawerLayout.d()` and then returns true. `d()` is not a meaningful DrawerLayout API, and it is unclear what it resolves to. The intent, per the comment, is that every item ends in one drawer call, so `closeDrawers()` is the right one. Closing all drawers also covers the case where a drawer other than the start one is open. I'll keep the existing return-true behaviour. The second problem is in `createFetcher`, which declares its return type as raw `e_2`. `e_2` is generic, so Kotlin rejects a type with no arguments there. A star projection, `e_2<*>`, fits the `n_2(...)` instance without my having to guess its exact data type.

The FetcherFactory interface declaration probably needs the same `e_2<*>` return type, so that the override matches. That still needs a look. A test should confirm that selecting any menu item, including an unknown id, closes the drawer and returns true.